The logging wrapper around the authentication manager shares one cached authenticatedUserId flow, held in an injected coroutine scope. That leaves later collectors on a shared, long-lived value rather than the current stored session. Every collection should read the session freshly and still be logged.

Right now LoggingAuthenticationManager lazily builds authenticatedUserId by wrapping the delegate's flow in logFlowCall and then calling stateIn on the injected CoroutineScope. The first access pins one shared state flow to that scope for as long as the scope lives. Every later collector sees that shared value instead of triggering a fresh read of the stored session. The wrapper is meant to add logging, not to change sharing semantics, so caching here is the wrong layer.

I'll turn the property into a getter that returns the delegate's flow wrapped only in logFlowCall, with no stateIn. I'll add a short comment noting it is not shared. That makes the scope parameter and the stateIn and CoroutineScope imports unused, so they go. AuthenticationFactory has to stop passing scopeProvider.get() to the constructor. The getter now builds a new wrapped flow on each access, which is cheap. A test should collect authenticatedUserId twice and check that each collection reaches the delegate's flow and is logged.